The toggle row's item modifier is built through `b2.d_2.b`, a helper whose name says nothing about what it does. Readers cannot tell that it attaches focus properties. The call should use the standard Compose focus-properties API so the intent is obvious and matches the surrounding focus code.

In the composable body that renders the toggle row, I take `focusModifier`, remember a `shared.FocusChangeLambda(focusedState, 26)`, and pass both to `b2.d_2.b`. The result is the `itemModifier` handed to `toggle.ToggleRows.ToggleRow`. Elsewhere in the project the same helper is being replaced by `focusProperties`, and `b2.t_2` is being replaced by `FocusProperties` as the lambda's receiver type. So `b2.d_2.b` is the focus-properties modifier and should be written as such. I'll call the `focusProperties` extension on `focusModifier` with the same remembered lambda and add the `androidx.compose.ui.focus.focusProperties` import next to the existing `focusRequester` import.

The remember logic, the cast, and the `ToggleRow` arguments stay as they are, so behaviour shouldn't change. I still need to check that `FocusChangeLambda`'s variant 26 really takes a `FocusProperties` receiver, because the cast hides any type mismatch. If it takes a focus-state argument instead, the call would need `onFocusChanged` rather than `focusProperties`. A test should check that the toggle row's focusability and focus traversal behave the same as before.